Several web-view activities each carry their own copy of the check that compares a requesting origin's scheme, host and port against the page they load. These copies drift and are easy to get wrong. There should be one shared comparison, so every screen decides the same way.

Right now isPageOrigin in BusinessCooperationActivity returns false for a null or empty origin. Otherwise it parses the origin with Uri.parse and parses the page URL, which it resolves through WebViewUtils.serverUrl. It then requires a case-insensitive match on scheme and host and an exact match on port. RechargeExplainActivity carries the same body and differs only in the type query parameter, and other activities probably repeat it too. Any fix to this logic would have to be made in each copy, so the comparison should live once in WebViewUtils, next to serverUrl.

I am adding WebViewUtils.isOriginOf(origin, url). Each activity's isPageOrigin becomes a one-line delegation, and the now-unused android.net.Uri import goes away. I keep isPageOrigin itself so its callers stay untouched. The shared helper has to keep the old behavior exactly. That means it still rejects null and empty input, still resolves the URL through serverUrl, and still compares port as parsed, so an implicit default port does not equal an explicit one. Tests should cover a null origin, an empty origin, a host that differs only in case, a different scheme, and a different port.